The `Provider<RxBus>` fields and parameters in the hand-written Dagger components and members injectors have misleading, inconsistent names: `baseProvider`, `baseServiceProvider`, `actionBusProvider`, `appComponentProvider`. They should all carry one name that says they supply the RxBus. That makes the wiring easier to read and makes argument-order mistakes easier to spot.

In ReportComponent, the RxBus provider is an uncached `Factory<RxBus>` that pulls `getRxBus()` from the AppComponent. It is stored as `baseProvider` and passed third to `ReportActivity_MembersInjector.create`, which itself calls the parameter `actionBusProvider`. The same provider is `baseServiceProvider` in DaggerDoctorHomeComponent and `appComponentProvider` in SplashComponentImpl. None of these names says "RxBus". The order comments ("presenter, adapter, bus") are the only hint of what the arguments are. I'll rename it to `rxBusProvider` everywhere: fields, constructor and `create` parameters, and the `get()` call sites. I'll also update the `initialize` Javadoc that mentions the old name. Renaming the injected fields such as `actionBus` or `cityStore` would touch the activities, so I'll leave them alone.

This is a pure rename. Argument order, DoubleCheck wrapping and the null checks all stay as they are. The one risk is a stale reference in a file I haven't touched, which the compiler will catch. The other components and injectors that take an RxBus get the same rename. A test only needs to confirm that `ReportActivity` still gets the AppComponent's bus injected into `actionBus`.